The call-screen activities, including PhoneCallActivity, still depend on the third-party androidbucket library (com.wangjie.androidbucket.utils) for small helpers like the rotation "shake" used on the logo and on the doctor and patient head images. We want these screens to use the project's own utilities under com.landelin.hippo.utils instead, as part of moving away from that external library. The shake animations must look and time exactly as they do now: a 10/30 shake over 1000 ms for the logo, and a 15/15 shake over 2000 ms for each head image.

Today PhoneCallActivity builds three rotation animators lazily. getLogoRotateAnimator, getDoctorHeadAnimator and getPatientHeadAnimator each create an ObjectAnimator on "rotation" only if the cached field is null. The keyframe values come from ABAnimUtil.generateShakeRate in the androidbucket library, with arguments (10, 30) for the logo and (15, 15) for both heads. The logo runs for 1000 ms and the heads for 2000 ms. The only problem is that the shake values come from the external package. The class also still imports ABTextUtil from that same library.

The fix is to import com.landelin.hippo.utils.AnimUtils and call AnimUtils.generateShakeRate at all three sites with the same arguments. The null-check caching, durations and target views stay as they are. I am not inlining the keyframe arrays or building a local helper, because the sibling activities (DepartPatientPhoneCallActivity, PatientChatActivity, DepartmentChatActivity) are moving to the same shared AnimUtils. The chat activities also move to AppUtils, PrefsUtils and ViewUtils. One shared utility keeps all these screens consistent. ABTextUtil stays imported for now, since the other activities keep it too. This migration is only about the anim, app, prefs and view helpers. The comment on the logo animator names ABAnimUtil.generateShakeRate, so I'll update it to say AnimUtils.

What needs checking: AnimUtils.generateShakeRate has to keep the same signature and return type, because ObjectAnimator.ofFloat needs a float varargs array. Its output should probably match the old values, or the shake will look different. I also need to look at the other files that still reference ABAnimUtil. A small unit test could compare AnimUtils.generateShakeRate(10, 30) and (15, 15) with the old library's output. Beyond that, a manual look at the call screen is enough to confirm the timing is unchanged.